The Time-Series Table for an ensemble analysis is wrong for some member types. For forecast members it shows no rows. For uncertainty-analysis members it shows only the Date and Time columns. There is also a problem when an ensemble is deleted and a new one is made with the same name: before the new one is computed, its Global Summary already shows the old analysis's peaks. The table should have a row for every time in any member's window and a column per member. A deleted ensemble should leave no results behind, so users never read stale numbers.

In ResultViews, the ensemble time-series table builds one TimeSeriesRecord per member. It takes the window from member.getTimeWindow() and the interval from member.getTimeStep(). Each record's times are collected into the union of rows. If the window comes back null, the member is skipped. This fails for both kinds of member that don't carry their own window and step. ForecastEntry keeps a private timeStep field, and a forecast never seems to set it, so getTimeStep() returns 0 and the record produces no rows. A MonteCarloAnalysis has no window of its own, so its member is skipped. That leaves a table with only Date and Time.

EnsembleAnalysis already has a private windowOf that handles this: for an uncertainty analysis it looks up the run's window. I will make it public and have ResultViews use it, so compute and display agree on a member's window. It returns a two-element array of nulls when there is no window, so the null check becomes window[0] == null. I also need a matching timeStepOf that uses the run's step for an uncertainty analysis and the compute's own step otherwise. It is better to reuse the analysis's own logic than to add another instanceof branch in the view.

For forecasts, the cleanest fix is to stop ForecastEntry shadowing the step it inherits from Run. I will drop the separate timeStep field. getTimeStep() will return timeInterval and be marked as an override, and setTimeStep will delegate to setTimeInterval. The copy routine no longer copies the dropped field, and the interval is probably copied through the Run side already, which I should confirm. Any caller that relied on setTimeStep leaving timeInterval alone needs a look.

The stale summary is a separate bug. removeAnalysis only clears the current specification and removes the analysis from the list. The members' records remain in the DSS file under the analysis's F part. A new analysis with the same name reads them back as if they were its own. I will delete every record whose F part starts with the analysis's F part followed by "#". I'll do this through HecDSSUtilities using a catalog pattern, and close the handle afterwards. I should check that getFPart yields the same prefix the members write with, or the pattern will miss them.

The tests should pin down exact cells, not just a non-empty table. For two forecasts, F10 is hourly from 00:00 to 05:00 and F25 is half-hourly from 00:00 to 03:00. The union is 9 rows. At 00:30 only F25 reads 25.00, and at 05:00 only F10 reads 10.00. The rest of the window stays blank, which exercises the merging of different intervals. I'll turn the existing forecast compute setup into a helper that returns the analysis, so the flow test and the table test share it. For two uncertainty members of one sample each, the table should have 7 rows over the run's 30-minute window. Each column should end at (10 − r/2)/1.8, formatted to two decimals. The expected values are built from each member's drawn sample, because the rate is random.

The last test deletes the computed "Members" ensemble from the popup and confirms the dialog. It then creates a new "Members" with only Run 2, selects it, and waits until it is the current compute. Its Global Summary should show the Outlet with an empty value, where it previously showed 10.00, Run 1's peak.